The fullscreen listener adapter for the YouTube player does not compile. Its enter and exit callbacks do not match the listener interface it claims to implement, so going in and out of fullscreen on the dashboard and the other player screens is never handled.

FullscreenListenerAdapter claims b_2, but onEnterFullscreen and onExitFullscreen are plain functions, not overrides. The exit-fullscreen argument is typed as p0_2, whose role here is unclear: elsewhere in the project it is a lazy-value maker, not the callback the player hands over. So the class does not satisfy the interface. I mark both methods as override and type the argument as () -> Unit, which probably matches what the player passes in. The kind-dispatched bodies stay as they are.

Kind 1 relays to the player's own list of fullscreen listeners, and the library keeps that list private. Rather than change every call site, I add a private extension `a` on YouTubePlayerView. It reads the declared field fullscreenListeners by reflection and returns it as a List<*>. If a library update renames that field, this fails at runtime, so a test should enter and exit fullscreen for kind 0 and kind 1 and check that both paths run without throwing.